PriceDetail objects never compare equal unless they are the same instance, so value-based comparisons, set membership and map lookups fail for identical price details. Writing one to a Parcel also crashes when its type is unset. Equality and hashing should follow the field values, and parceling should tolerate a missing type.

Right now equals in PriceDetail calls super.equals, which is Object's identity check, so two distinct instances with the same name, price and type are never equal. hashCode mixes in super.hashCode, the identity hash, so it has the same flaw. The fix is to stop delegating to Object in both. equals goes straight to the field comparisons after the class check, and hashCode starts from a constant 0 before folding in name, price and type. Keeping the two consistent matters: if only equals changed, equal objects would get different hashes and HashSet/HashMap would break. writeToParcel calls type.name() unconditionally and throws NullPointerException when type is null. I'll write a null string in that case instead.

The reading side in CREATOR probably needs a look so a null string turns back into a null type rather than failing in a valueOf-style lookup. Tests should cover: two field-identical instances being equal with matching hash codes; differing fields breaking equality; and a parcel round trip with a null type not throwing.